The number helpers are reached under two names across the codebase. Kotlin files import DecimalUtils aliased as NumberUtils, while Java files such as the order book code call DecimalUtils directly. That makes the code harder to search and read, and it forces the alias on every Kotlin import. I want one class name, NumberUtils, that both Java and Kotlin callers import as is, without an alias. All existing helper behaviour should stay exactly the same, so prices, sizes and amounts display as they do today.

In this file, OrderBookLevel calls DecimalUtils directly. The constructor uses parseDoubleSafe for the price and size strings. The amount formatter uses simplifyNumber, picking the precision by tradeUnit and by contract versus spot. The spot amount path uses multiply. Meanwhile, many Kotlin files import app.util.DecimalUtils as NumberUtils, so the name most code reads is an alias, not a real class. Java has no import aliases, so Java callers like this one can't use that name.

I'll add a real app.util.NumberUtils that extends DecimalUtils. Static methods are inherited, so NumberUtils.parseDoubleSafe, simplifyNumber, multiply, safeDouble, safeInt, divide and safeFixed all resolve to the existing implementations, and behaviour doesn't change. I could instead rename DecimalUtils outright, but that would force every caller to move at once, including references like app.util.DecimalUtils.doubleToString. Subclassing lets old references keep compiling while callers migrate. The new class can also hold a couple of extra helpers: parseDouble with a fallback, delegating to safeDouble, and setScale rounding half up, which returns NaN and infinities unchanged.

Here I only swap the import and the qualifier on each call. The tradeUnit branches, precisions and the "--" fallback stay as they are. The same mechanical swap applies to LastTradeManager, OrderBook, BottomMenuAdapter and the Kotlin files that drop the alias. One Kotlin file still imports DecimalUtils.doubleToString next to the new import, which probably needs a look for ambiguity. Tests should pin down that formatAmount output and priceValue/sizeValue parsing are identical to before. setScale should give 3 for 2.5 at scale 0 and pass NaN through.